The chat screen's bridge handlers, including the camera one, are built on the in-house bridge.JsBridgeHandler and JsBridgeResponder types. The web view is the lzyzsd jsbridge BridgeWebView. Handlers should plug straight into that library's handler and callback types, so the page's messages reach them without a separate in-house bridge layer.

CameraHandler currently implements the in-house JsBridgeHandler. In handle(data, responder) it logs the incoming data, calls fragment.openCamera(), and replies right away with responder.respond(null). The fragment's web view is already a com.github.lzyzsd.jsbridge.BridgeWebView, so keeping our own interfaces means either an adapter between the two or two parallel bridge abstractions. Dropping ours and implementing the library's BridgeHandler is the simpler path. That means renaming the override to handler(String, CallBackFunction) and replying with onCallBack(null). The behaviour stays the same: the log line, the openCamera call, and an immediate null reply even when opening the camera only asks for permission.

The other handlers in the chat package need the same swap. SessionExpired, OpenUrl, CloseTapped and PhotoPicker should keep their null replies. StartChatting, BotLoaded and FilePicker should keep sending no reply. Registration in ChatFragment probably needs a look too. A test should pin down that a camera message calls openCamera and triggers exactly one null callback.